The dependency-injection factory that builds the Retrofit instance refers to its types through unclear short names, so it is hard to tell what it provides, what it consumes and which helper does the null check. The wanted outcome is a factory written against the real provider interface and the real OkHttp, Gson and Retrofit types, matching the module, component and sibling factories it works with. Behaviour must stay the same: a new object on every call, the same inputs, and the same null-check message.

Today RetrofitFactory implements a_2 and holds the NetworkModule plus two a_2 fields for the client and Gson providers. Its static provideRetrofit takes the module, an A_2 and a Gson, calls createRetrofit on the module, and passes the result through b3.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before casting to M_2. get() reads the client provider first, then Gson, and builds a fresh object each time. Nothing here is wrong at runtime. The problem is that a_2, A_2, M_2 and b3.b_2.c say nothing about what they are, so a reader has to trace every type to follow the wiring.

The NetworkModule now declares createRetrofit as taking an OkHttpClient and a Gson and returning a Retrofit. OkHttpClientFactory and AppComponentImpl move to javax.inject.Provider and dagger.internal types at the same time, so this file has to follow or it won't compile against them. I'm keeping the raw Provider with explicit casts in get() rather than adding generic type parameters. That matches the sibling factories and keeps the edit a pure type rename. The null check becomes Preconditions.checkNotNull with the message text unchanged, and the create method keeps its shape.

The edge cases stay as they are. A null from createRetrofit still throws with the same message. The client provider is still queried before Gson. The factory itself still caches nothing, so whether screens share one Retrofit depends on the DoubleCheck.provider wrapping in the component. A test should check that get() returns what the module builds from the two provided values, that it asks both providers on each call, and that a null result fails with that exact message.